In FreeHomeActivity, the method that shows the name of the first song in the now-playing list is still called printTest. That reads like leftover debug code and hides what the method does. It should get a name that says it displays the song title, as other activities are also getting placeholder names cleaned up, with no change in behaviour.

Right now printTest(String mostrarTexto) runs on the UI thread and displays the text it is given. It is called in two places, both inside JSON-parsing callbacks. Each call passes npResponse.data.get(0).name after checking that data is not empty, and each is followed by printSongsList(). So in practice it only ever shows the title of the first song. The name "printTest" suggests a temporary debug helper, which misleads anyone reading the class. I'll rename it printSongTitle. That matches its one real use and sits well beside printSongsList.

I'm keeping the parameter name mostrarTexto and the method body exactly as they are, so only the identifier changes. Both call sites have to be updated together, or the class won't compile. I should also search the project for any other reference to printTest, for example a layout onClick or another class, since the method is public. There is nothing new to test. The existing behaviour, that the first song's name appears when the list is non-empty, should simply stay the same.